The step view misses engine events that arrive right after it is created but before it is attached to the window, so the first step can stall or show stale state. It should receive engine events from the moment it exists, including during step 0.

Right now the constructor binds the views, assigns callback and calls showStep(step). engineListener is only added to BleService in onAttachedToWindow and removed in onDetachedFromWindow. If showStep starts engine work, its replies can arrive before attach, and they are probably dropped. The same happens during any detach/attach gap. I will register engineListener in the constructor, after callback is set and before showStep, so the listener is live before the first step can trigger anything. I will drop both window hooks. The other option is buffering events until attach, but that is more state for little gain.

The cost is real. Nothing in this class removes the listener anymore, so a discarded view stays referenced by the BleService singleton and keeps getting callbacks. That needs a removal path elsewhere, such as when the flow finishes, and I still have to check whether one exists. A test should confirm that an event sent before attach reaches the listener, and that attach/detach cycles do not register it a second time.